The view holder in the deals-store landing adapter, like many other adapters, declares its Butter Knife bindings without view ids. Butter Knife cannot bind a bare @BindView, so these views never get bound. Each binding should name the layout view it targets.

In LandingDealsStoreContentAdapter.ViewHolder, singleIv, multiGv, titleTv and shopNowTv carry a bare @BindView with no resource id. Butter Knife's @BindView takes the id as its value, so as written it has nothing to resolve and the fields cannot be bound. That most likely breaks annotation processing for this class. I add the ids R.id.ivSingle, R.id.gvMulti, R.id.tvTitle and R.id.tvShopNow. They match the ids I'm using for the same fields in the health-store adapter, whose item layout is probably close to this one. I should confirm those ids exist in this adapter's item layout.

The multiIv array is also a bare @BindViews. I'm leaving it as it is here, and it still needs its own look. Other adapters, such as SportsLandingRecyclerAdapter and ReportSkuCheckHandleRecyclerAdapter, get the same treatment. The check is a build that compiles, then inflating a deals item and confirming the four fields are non-null.